When the game's activity is destroyed and started again while Android keeps the process alive, the main menu that gets rebuilt no longer shows the time-treasure button. Every newly built main menu should hold that button so players can still reach it.

In MainMenuScene the time-treasure button from GlobalTimerManager is detached a few lines earlier, its touch area is registered, and then it is attached to menuChildScene only if tt_Attached is false. tt_Attached lives in the companion object, so it survives for as long as the process does. The first menu attaches the button and sets the flag. When Android destroys the activity but keeps the process, the splash builds a fresh menu with a new menuChildScene, the guard is already true, and the button is left with no parent. It is touchable in principle but never drawn.

Because the button is detached just before this point, attaching it again each time is safe, so I drop the guard and always attach. I still set tt_Attached, since other code may read it; that needs a look. The test should start the game, stop and destroy it, start again, wait for the menu, and assert that the button's parent is the new menuChildScene.